The camera list crashes when a DVR has no stored image, has a model set, but has no colour string. It should fall back to the plain model icon instead. The unified list needs the same fix, so that a missing colour can never bring the home screen down.

In the camera list's view holder, when `getDvrImage()` is empty and `getDvrModel()` is not, the code builds a `ColorDrawable` from `Color.parseColor(dvrModelProColor)` and layers it under `smart_line_1`. `parseColor` throws on a string it cannot parse, and an empty or null colour is such a string. So a DVR with a model but no colour crashes the adapter during bind. I'll add a `TextUtils.isEmpty(dvrModelProColor)` check to that branch. When the colour is empty, the code then skips the branch and uses whatever the following branch sets, which is probably the default icon. That needs a look. I'm not wrapping `parseColor` in a try/catch. An empty string is the expected case, and a malformed non-empty colour is a different problem that the guard does not cover.

`UnifiedListAdapter` has the same branch, so it gets the same guard. A test should bind a DVR with a model and an empty colour, and then check that binding does not throw and the icon falls back to the default.